In the video transition picker, a transition item that has no cover URL shows a stale cover: when a row is recycled, it keeps the image from whatever item was bound there before. Items without a cover should show no leftover image, so the list never shows misleading thumbnails.

Right now the bind step in VideoTransitionAdapter only calls Glide when item.coverUrl is non-null and non-empty. Otherwise it does nothing to holder.themeImage. Because RecyclerView reuses holders, a row that previously displayed another transition's cover keeps that bitmap. A request that is still in flight for the old item could also finish and land on the reused view. The existing comment even says the view "keeps whatever it last showed", which is exactly the bug.

The fix is an else branch calling Glide.with(context).clear(holder.themeImage). Calling setImageDrawable(null) directly is the alternative, but it would not cancel a pending Glide request targeting that view. Clear does both, and it fits how the view is already loaded. The background resource for the selected and unselected state is set separately and stays untouched. A test should bind a holder with a cover, rebind it to an item whose coverUrl is null or empty, and check that the image drawable is cleared.